In the residence census list, tapping the buttons on a house row does nothing, so a user cannot open a house to see its buildings. The row buttons should open the plot screen again, in the same modes each button used before.

In ResidenceListFragment the item-child click listener switches on R.id.tv_rechange_record, R.id.tv_rechange_all_record and R.id.mItemView. Each branch calls toPlotActivity, the first and third with false and the second with true. Those ids probably do not match the views that the residence row layout now registers as child clicks, which appear to be tv_check_perfect, tv_check and tv_go_submit. If so, every tap falls through the when block and nothing happens. The fix is to switch on those ids and keep each branch's flag and its ClickThrottle.isFastClick guard. Renaming the views in the layout would be the other option, but the ids are shared elsewhere: GroupRsultFragment now switches to tv_check too. Matching the listener to the layout is the smaller change.

I still need to check that the adapter's addChildClickViewIds, or whatever registers these child views, lists the same ids. If it does not, the listener never fires. A test should open the residence list, move to the second page, tap tv_check_perfect on the first row and assert that the plot screen shows the house's buildings.